Tapping the audio control on the reading screen never finds a chapter's audio, because the lookup reads a column from the `audio_lista` table that the bundled database does not provide. Playback should pick up the stored file for the current book and chapter so the feature works.

When `kind` is 0, the listener opens the asset database through `AssetDatabaseHelper` and queries `audio_lista` for the `url` column, filtering by `libro_id` and by `capitulo`, which it takes as the pager's current item plus one. It takes the first row's value, or null when there is no row. The bundled table probably stores the audio reference under `item_file`, not `url`. Asking for a column that does not exist makes SQLite throw instead of returning null, so the feature fails before any null check runs.

The smallest fix is to change only the projected column to `item_file` and keep the local variable name, the filter and the null fallback as they are. I still need to check that `item_file` holds something the playback code can use directly and not a bare filename that needs a prefix. A test should query a known book and chapter, confirm that a non-null value comes back, and confirm that a missing chapter still gives null.